The app's image loading goes through a homegrown options class, ImageLoadOptions, instead of Glide's own options types. The DownloadActivity app icon should keep its rounded-corner transform while relying on Glide's standard options, so that image-option handling is consistent across the codebase.

Today DownloadActivity builds a GlideRequestBuilder for the app icon with asBitmap, load(appIcon) and diskCacheStrategy(CachePolicy.DEFAULT). It then applies a new ImageLoadOptions whose transform wraps a RoundedCornersTransform sized from R.integer.icon_radius, with true as the second argument, and loads into an IconTarget. In another part of the project, ProfileUpdateRunnable is dropping its ImageOptions.circleCrop() helper for RequestOptions.circleCropTransform(). So the custom option wrappers are probably being retired in favour of Glide's types.

For the icon I swap ImageLoadOptions for GlideOptions and keep the same transform call and arguments. That is the smallest change that preserves the rounded corners. I am not trying RequestOptions here, because I am not sure it has this two-argument transform that the builder chain relies on. The import order changes with the swap. Other references to ImageLoadOptions still need a look before the class can go. A check should confirm the icon still renders with the same corner radius and still falls back to the catch block on failure.